In the slide guide's pager adapter, `getItem` builds each page as a plain `Fragment` and then casts it back to `SlideGuidePagerFragment` to configure it. The cast is noise and hides the real type. The method should read clearly while behaving exactly as it does now.

Right now `getItem` creates a `SlideGuidePagerFragment` but stores it in a variable typed as `Fragment` named `pager`. It then casts that variable back to call `setImageResourceId` when `position` is within `mImageRecourceIdList`, and returns it. The cast can never fail, since the object was just built as that type, but it makes the line long and suggests a type doubt that doesn't exist. The name `pager` is also misleading, because the object is a page fragment and not a pager.

I'll declare the local with its concrete type and call it `fragment`, so the configuration call needs no cast. The return type stays `Fragment`, which the override requires. Nothing else changes. The size check against `mImageRecourceIdList`, the `position == 0` flag, the icon, mockup and text lookups, and the unconfigured fragment for out-of-range positions all keep the same behaviour. No other code depends on the local, so this is a purely local cleanup. Existing behaviour checks on page configuration still apply unchanged.